When the tax of a weighing category changes, the count of affected customers comes back wrong. The count should be the customers who have the category without a tax of their own for it and who have a turnover group whose tax group differs from the new one. Today the count seems to reflect only one customer's rows, so two affected customers can be reported as one. The number is meant to tell the user how many customers the tax change touches, so it must count each affected customer once. There should also be a test that checks the count with more than one customer.

The query in PDWeighingCategory behind getNoOfCustGDefTaxChangedForWeighingCategory joins customerweighingcategtogdef, weighingcategpercustomer and turnovergroup. It filters on the weighing category, on a turnover group tax group different from the one passed in, and on the customer having no tax group of their own for the category. It then selects count(wpc.customer_id) grouped by wpc.customer_id. That grouping yields one row per customer, and each row holds that customer's number of matching turnover-group links, not the number of customers. The calling code probably reads only the first row, so the answer is the link count of whichever customer comes first. With two customers that each have one link, that answer is 1 instead of 2.

The fix is to drop the group by and select count(distinct wpc.customer_id). This returns a single row holding the number of customers. I choose distinct rather than a plain count without grouping because one customer can have several turnover groups that differ from the new tax. A plain count would count such a customer once for each link. It also covers the empty case: with no matching customers, the grouped query returns no rows at all, while the ungrouped count returns one row with 0. I still need to check how the caller reads the result, to be sure it handles a single row the same way as before. The joins and filter conditions stay as they are.

For the test, I add a case to ProductJobTest. It creates an active WeighingCategory with an Activity. Then, inside a server transaction, it inserts plain SQL rows through Transaction.getConnection(). For each of two customer ids it adds a TURNOVERGROUP with tax group 1, a WEIGHINGCATEGPERCUSTOMER row for the category with no tax group, and a CUSTOMERWEIGHINGCATEGTOGDEF row linking the two. It then calls the delivery manager through the client with tax group 2 and expects 2.

That pins down the main bug, because the old query would report the first customer's single link. A further case worth adding would give one customer two differing turnover groups and check that this customer still counts once. The test needs imports for Transaction and PreparedStatement, and its codes use a distinct prefix so they don't collide with the other fixtures.